After a WeChat login finishes through the bind-mobile screen, the app opens a web verification page for the returned account. The game is never told the login succeeded. The flow should end by reporting the logged-in account to the game the same way a normal successful login does.

In BindMobileFragment, loginWechat runs the login envelope through a new ApiCallback on a background thread. Its onData tracks "login_wechat_success" and updates ServiceData.AccountState. It then calls LoginHelper.verifyWebUrl with the activity, mobile and data, which opens web verification. That is the wrong final step here: the user has already bound the mobile number, and the game is waiting for a login result it never gets. I'll swap that call for a LoginHelper method that notifies the game of the successful login with the same arguments. I'll keep the tracking call and the account-state update as they are, and fix the doc comment to match.

LoginHelper probably needs this notify method added or exposed, so I still need to look at that class. I should also check whether onData runs off the UI thread and whether the notification path handles that. A test should confirm that a successful WeChat login from this screen notifies the game and does not open web verification.